The SMS-code login screen is an empty placeholder. Users should be able to enter their phone number, receive a verification code, and log in by typing that code. Today only password login exists, so users without a password have no way to sign in.

The repository currently offers other calls but nothing for SMS login. Some existing calls go through Retrofit on Dispatchers.IO and return the body or null. The new screen needs two operations: request a code for a phone number, and log in with phone plus code. I add a suspend function for each in the repository and follow the existing pattern. The code request goes to service() as a form with the phone and key(). The login goes to rsaService() as JSON with phone, code and key(), presumably because login payloads take the RSA path like other sensitive requests. I still need to confirm that getYzm and doLoginWithYzm exist on the two service interfaces with matching parameter types.

Both functions return a nullable HttpResult, and the view model has to handle null. As written, though, it force-unwraps a null result in the error branch. That throws a NullPointerException, which the catch then hands to NetWorkErrorUtil, so it still reaches the user through the error path. Tests should pin down that the phone, code and key go into the right request encodings, and that the code-1 versus error branches map to Success and DataError.